When WeChat delivers a result to the app's entry activity, a login result should reach whichever listener is waiting for it, and a payment result should only show a toast, such as 支付取消 on cancel, without reaching that listener. The activity should then close. The WeChat API handle it creates also needs to stay available beyond startup.

Right now `onCreate` in `WxBaseActivity` builds an `IWXAPI` from `WXAPIFactory.createWXAPI` with the configured `weixinAppId`. It keeps it only in a local `api`, calls `handleIntent(getIntent(), this)` once, and then drops it. Any other method of the activity, or a subclass, has no way to reach that same handle. Examples are a redelivered intent or some later handling of responses. The fix is to store it in a `wxApi` field, which needs a declaration, and to keep the same arguments and the same try/catch. Creating a second instance elsewhere would duplicate the app-id lookup. Which other methods should use the field still needs a look.

The existing comment names one edge case. If `handleIntent` throws, the exception is only printed, `onResp` never runs, and `finish()` is not reached from here. I leave that path alone. A test should launch `WXEntryActivity` with a `SendAuth.Resp` bundle and check two things: the activity is finishing, and the listener registered through `WxCallbackHelper` receives "wx-code". It should then launch the activity with a `PayResp` whose `errCode` is -2 and check that the latest toast reads 支付取消 and that the listener still holds exactly one response.